The log printer and its base class use unreadable names: a base class called a_2 with an abstract method s, plus constructor parameters i and obj. Readers can't tell what the printer does. Give them descriptive names so the logging and network-check code can be followed and maintained, with behaviour unchanged.

Today LogPrinter extends a_2 and overrides s(String). It prints the line to a PrintStream when kind is 0 and to a PrintWriter for every other kind. The constructor takes (Object obj, int i), so the meaning of each argument is hidden. The base class also holds the static network check g. Its own comment already describes s as printing one line and g as the network check, so the names should say that directly. I am renaming the base class to LinePrinter, s to printLine and g to isNetworkConnected. The constructor parameters become target and kind. The (Object) casts on println are redundant, and calling println(String) gives the same output, so I am dropping them.

Every caller has to follow the rename. MainActivity calls a_2.g in checkAppStatus. Any other subclasses or callers of a_2 still need a search. The dispatch on kind stays exactly as it is. A test should pin down that kind 0 writes one line to a PrintStream, that another kind writes to a PrintWriter, and that the network check still returns false when there is no ConnectivityManager.